The notifications fragment no longer fits the shared view-binding fragment base or the standard RecyclerView API. It declares its inflater through a project-specific inflater type and reads its views through a second binding accessor. It registers its scroll listener through two calls, `k1` and `l`, whose meaning is unclear. It also opens the photo viewer through a differently named entry point. The screen should use the same inflater type, binding accessor and plain RecyclerView listener calls as the neighbouring fragments. Its behaviour should stay the same, so the notifications list keeps working and stays readable.

Today this fragment overrides `getBindingInflater()` with a return type of `BindingInflater<LayoutInflater, ViewGroup, Boolean, NotificationsBinding2>` and returns `NotificationsBinding2::inflate`. Every view access goes through `getBinding2()`. That covers the recycler, the header view, the progress bar, the empty layout, and the root that gets the empty view and the swipe wrapper. In `onViewCreated` the scroll listener is handled by calling `k1(scrollListener)` and then `l(scrollListener)` on the recycler. I can't tell from those names what they do. Judging by their position they probably remove and then add the listener. Tapping a photo notification calls `RestaurantPhotoCardsActivity.startWithIndex(getActivity(), uuid, 0, null, false, false)`.

The need comes from the shared base. The sibling fragments, such as the reviews fragment and the tag list base, are moving to `kotlin.jvm.functions.Function3` for the inflater and to `getBinding()` as the accessor. That strongly suggests the base class contract is being unified around those names. If this file keeps the old inflater type, its override no longer matches the contract. If it keeps `getBinding2()`, it depends on an accessor that is probably going away. I still need to confirm in the base class that `getBindingInflater` is declared with `Function3` and that `getBinding()` returns the typed binding, so that no casts are needed here.

I could keep a project-specific inflater interface and adapt it in the base. Using `Function3` directly is simpler, and the other fragments are already converging on it. The method reference still works because `Function3` has a single abstract `invoke`. `inflate(LayoutInflater, ViewGroup, boolean)` also fits `Boolean` through unboxing. For the scroll listener, I'll replace the unclear calls with `removeOnScrollListener` followed by `addOnScrollListener`. The order matters. The view can be recreated while `scrollListener` stays a field, so removing first keeps it from being registered twice and firing duplicate page loads. The photo viewer call becomes `RestaurantPhotoCardsActivity.start` with the same six arguments, as the reviews fragment also does. I need to check that an overload accepting `(context, uuid, int, null, boolean, boolean)` exists and still means "start at index".

Everything else stays as it is. `setupEmptyView()` must still run before `wrapWithSwipeRefresh(getBinding().getRoot())`, because the empty view is added to the binding root and the swipe container must exist before `setSwipeEnabled` or `setRefreshing` run. `showEmptyState` and `updateEmptyView` keep toggling the recycler and the empty views the same way. The progress bar rule keeps its exact conditions. The bar shows only when not refreshing, loading, and the response is null or empty after `removeIgnored()`. It hides and stops the refresh spinner when loading ends. The header view stays `GONE`.

Other files need the same migration, and some already have it in progress. The reviews fragment and the tag list base are switching to `getBinding()` and `Function3`, and the reviews fragment also to the standard RecyclerView calls. The address list fragment switches its map to `ArrayMap` and its accessor to `getBinding()`. Any remaining users of the old inflater type or of `getBinding2()` across the project need a search before the old names can go. The old `startWithIndex` callers need the same kind of search.

A test should pin down four things. First, the fragment inflates and `getRecyclerView()` returns the binding's recycler. Second, after the view is destroyed and recreated, the scroll listener is attached exactly once, so a single scroll past the threshold triggers one load. Third, tapping a photo notification starts the photo cards activity with the notification's photo UUID and index 0. Fourth, the empty state and progress bar toggle as before: the bar shows on a first load with no data and hides with refreshing cleared once loading ends.